The page model and the layout-box code use names that no longer say what they mean. The model's edit counter reads like a tally of user changes, though it acts as a version that viewers compare to know when to redraw. The panel scroll field's name hides its role. The box class's record helpers go by several inconsistent names. We want one clear, consistent naming across the navigator, the scroll menu, the task queue and the canvas, with no change in behaviour, so the code reads plainly and the next edits are less error-prone.

In the navigator, every edit that should force a redraw bumps this.model.changeCount. That covers toggling a checkbox-like literal, the other input cases, moving focus and scrolling to it, and setLinkState. Other code such as ScrollMenu.notifyChanged does the same. The counter works as a version stamp, so I am renaming it version. setLinkState writes an int into the link record through Node.setAttribute, and I am renaming that call setIntField to match the other record helpers on Node: intAttribute, stringAttribute, widthOf, heightOf. Those now replace findField, readText, resolveSize and measureAdvance in the other callers.

scrollOffset works on model.panelOffset in panel-scroll mode. It remembers the old value and adds delta. It clamps the result to max − panelHeight, where max is the larger of contentHeight and panelHeight(viewHeight), and clamps it to 0 from below. It returns true only if the value moved. I am renaming the field pendingTop, probably because it holds a top position that is applied later rather than a live offset. The clamping, the order of the checks and the return value must stay exactly as they are. I am only swapping the identifier, not restructuring the method, so I don't reopen its logic in a pure rename.

Nothing here changes behaviour, so the risk is a missed reference. Every use of changeCount, panelOffset and Node.setAttribute elsewhere in the project still needs a look and an update, including the model class itself and any readers of the counter. A test should pin the behaviour down. Toggling an item, or calling setLinkState, should raise version by exactly one. Scrolling the panel past either end should clamp and return false once it is pinned.